The market list tests mostly check which requests a screen sends, not whether its rows actually appear. Several screens have no coverage at all: the hot rankings "资金" and "财务" tabs, the margin, north-flow, billboard, main-force and limit-up detail pages, the margin period switch, and the US stock, fund and bond markets. Two existing tests are also flaky. They read the latest matching request, and that request can come from an earlier step or an earlier test. I want tests that prove seeded rows lay out with their column values, and request checks that look only at requests the step under test caused.

Today `mainForceFlowList` opens the pageType 21 detail screen and takes `last(CLASSIFY)` as the count request, then checks `sec_pool`, `order` and `get_count`. The stub server keeps requests from earlier tests, and this screen probably sends more than one CLASSIFY request. So "last" is not reliably the count request of this screen. The nine-turn test has a similar problem. After selecting tab 1 it waits for the last `nine_turn_stocks` request to carry `direction_type` "1". The first tab's list and count requests go out in parallel, though, so one of them can reach the server after the switch and overwrite "last" with "-1" again.

The fix for both is the same. I record `server.requests().size()` before the action and only look at requests after that index. For the main-force page I want the first CLASSIFY request after the marker, since the count comes first. I copy the request list into a new ArrayList before calling `subList`, because the server thread keeps appending while the test reads. For the tab switch, `stream().skip(before)` with `anyMatch` on path and `direction_type` "1" is enough, since order doesn't matter there. I could have cleared the request list instead, but other requests in flight could still land afterwards, and clearing mid-test hides what earlier steps sent.

For the new coverage, finding a text view is too weak. Adapters can bind a view that never lays out, or that sits in a zero-width column. I'll add a small check that the view with the text is shown and has a non-zero width and height. Every new test except the margin one waits on that check for its rows rather than on plain existence.

The hot rankings test opens `MarketTotalInfoActivity` with tabType 0, after setting up `MainActivity` so the quote socket is probably up. It waits for "+5.28%" and clicks "资金". Then it expects a WS request whose `fields` contain `direction_rate_3`, the "超大单净流入. " header, and "3500万" laid out. Next it clicks "财务" and expects "三季报", which comes from a seeded report date of 2026-09-30, plus the HTTP snapshot request's `get_fields` ending with `tse_parent;share_equity_ratio`. The detail-list test loops over pageTypes 17, 18, 20, 21 and 22. Each has a seeded name, one column value ("1.10", or "09:35" for limit-up) and the path it must reach. The margin test clicks "融资增持" then "近5日" and checks `order` is `fin_chg_d5`, `period` is `d5`, and `scheme` contains `fin_chg_ratio_d5`. US stocks, funds and bonds each host their fragment after `MainActivity` is up. They wait for 阿里巴巴, 上证50ETF and 南银转债 respectively. The US test also checks that an AM004 pool request asks for a limit of "3", and the funds test checks that the count goes to FD001.

These tests depend on the stub server seeding those rows, socket replies and report dates. That data probably needs adding or checking alongside this work, and I'll confirm each seeded value matches what I assert. The new fragments need imports for `FundFragment`, `MarketBondFragment` and `UsStockFragment`. I'll also confirm the existing `host`, `text`, `param`, `reached` and `await` helpers cover these cases.

What the tests should pin down is behaviour the user sees. Each page shows its rows with real sizes. Tab and period switches send the right sort, period and screen parameters. Request assertions are scoped to the step that caused them, so leftovers from parallel requests or earlier tests can't make them pass or fail by accident.